The activity setup code is full of explicit casts on view lookups: (ViewPager), (Toolbar), (TextView), (EditText), (LinearLayout), (RecyclerView). These casts are redundant now that the lookup infers its type from the assignment target. They add noise and set off lint warnings across the activities. The lookups should read cleanly, with no change in behavior.

In onCreate the activity finds mPager, the toolbar, the title TextView inside the toolbar, item_searchid, empty_tv, comple and recyclerView by id, each wrapped in an explicit cast. The generic findViewById on the activity and on the toolbar already returns the type it is assigned to, so every cast here is redundant. The redundant casts are also probably what lint keeps flagging. Dropping them is purely cosmetic. The same views are still looked up by the same ids (R.id.pager, R.id.toolbar, R.id.titleName and the rest), and setSupportActionBar and the RecyclerView setup go on as before. I'm not switching to view binding or another lookup mechanism, since that would mean layout and build changes well beyond this cleanup.

The one thing to watch is that each target variable or field is declared with the concrete view type, so inference picks the right type. Local declarations like Toolbar toolbar and TextView tvTitle do this directly, and the fields are probably typed the same way. The same cleanup applies to NotificationActivity, AssociationJournal, DistrictPST, Photo, PhotoGallery and PST, which use identical patterns. A mismatched id type would now fail at runtime at the assignment instead of at an explicit cast, which is equivalent. There's no new logic to test. A compile check, plus opening each screen to confirm the toolbar title and lists still render, is enough.